The day count in AnalyticsBase is worked out by dividing elapsed time by a bare 86400000, explained only by a comment. We want that written with the platform's named day length so the intent reads plainly. This matches a wider cleanup of magic literals across the app.

Right now AnalyticsBase computes whole days since first open as the difference between System.currentTimeMillis() and firstOpen, divided by the literal 86400000. Only a "milliseconds in a day" comment says what that number means. The result feeds the days >= 2 check, and integer division truncates. The code notes that 47 hours gives 1, so nothing is logged yet. The file already depends on android.content.Context and PreferenceManager. So Android's DateUtils.DAY_IN_MILLIS is the natural named constant. It has the same value, and it makes the comment unnecessary. Declaring a local constant would only move the magic number somewhere else.

The value and the type stay the same, since both are long millisecond arithmetic. Truncation and the threshold stay as they are. I need to add the android.text.format.DateUtils import. The same cleanup applies in other places: the policy version in AppModule, the TIRAMISU check, and BuildConfig.AREA for the store. A test should pin the boundary: 47 hours since first open must not log, and 48 hours must log.